When a video upload finishes with a non-zero result code, the publish coroutine currently ends as though it were cancelled rather than failed. Callers' error handling then misses the upload error and its message, so users probably get no feedback. A failed upload should surface as an ordinary failure that carries the SDK's description message.

In publishVideoV2 the upload listener's onPublishComplete resumes the suspendCancellableCoroutine with a CancellationException built from result.descMsg whenever retCode is not 0. The doc comment even says coroutines treat this as cancellation. That is the problem. Callers that catch exceptions and show a toast or log an error are likely bypassed. Structured concurrency may also swallow it silently or only cancel the caller's scope. A real upload failure is not a cancellation, so I'll resume with a RuntimeException that carries the same descMsg.

I'm choosing a plain RuntimeException over a new exception type because no other file needs to change and callers only need the message. The java.util.concurrent.CancellationException import is then unused and goes, and the doc comment is updated to say the coroutine fails. The success path with retCode 0 still resumes with PublishVideoBean. A test should check that a non-zero retCode makes the call throw a non-cancellation exception whose message equals descMsg. I still need to check whether any caller catches CancellationException specifically.